Across the app there is small clutter that lint and readers flag. Examples are extra parentheses around constants passed to getNetworkInfo in the network-change receiver, redundant casts, `== true` comparisons and verbose float literals. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the NetLinster receiver, the ConnectivityManager is asked for mobile and Wi-Fi NetworkInfo, and each constant is wrapped in a second, pointless pair of parentheses: `getNetworkInfo((ConnectivityManager.TYPE_MOBILE))` and the same for TYPE_WIFI. The compiler ignores them, but they look like a leftover cast or grouping and make the reader stop. Dropping them gives an identical call. The null and isConnected checks that follow stay untouched, including the comment that the device may lack mobile or Wi-Fi.

This belongs with the same tidy-up elsewhere. In Frag01_trends, `isRefresh == true` becomes `isRefresh`. In ReleaseActivity, the `(View)` casts on findViewById for views assigned to View fields go away. In GridViewAdpater, the `15.0F` literal becomes `15f`. Each edit is purely syntactic, so no new test is needed. A successful build and the existing behaviour on a connectivity change are enough to confirm nothing shifted.